When the week picker for a main target needs next month's weeks to make up three options, it can repeat a week already listed. If next month's 1st falls mid-week, that week is also this month's last week. The picker should offer three distinct weeks with no duplicates.

Right now, when weekOptions has fewer than three entries, the code moves calendar forward one month and adds "月第N周" entries starting from week 1. It counts up to getActualMaximum(WEEK_OF_MONTH). It never sets the day of month, so the calendar keeps whatever day it had, which is probably not the 1st. The real bug is the starting index. If the 1st of next month does not fall on getFirstDayOfWeek(), then week 1 of next month is the same calendar week as the last week of this month, which is already in the list. The user sees what looks like two options for one week.

My fix is to set DAY_OF_MONTH to 1 after adding the month, so that both the month and the week queries refer to the 1st. Then I start j at 0 only when the 1st's DAY_OF_WEEK equals the first day of the week. Otherwise I start j at that day's WEEK_OF_MONTH, which skips the partial week. I prefer this to removing duplicates by string, because the labels differ between months ("5月第1周" versus "4月第5周") and would never compare equal.

A test should pin down a month whose next month starts mid-week: week 1 must be skipped and three options still produced. It should also cover a next month starting on the first weekday, where week 1 must be kept. Locales where the first day of the week is Monday versus Sunday are worth checking too.